Duplex mode is compared against bare integers (0 for half, 1 for full, 2 for unknown) in several places, including the Palm conversion code. These magic numbers are easy to misread and can drift out of step. Every check should use named duplex values so the meaning is clear and kept in one place.

In PMConvertToPalm, when I build the bit byte, I set duplex to 1 if getDuplexMode() returns 0 and to 3 if it returns 1. Any other value skips both branches, so duplex keeps whatever value it had before. The interface and port monitors and the link analysis code use the same literals 0, 1 and 2. Nothing ties these numbers together, so a reader has to guess which literal means half, full or unknown. I'm adding constants on a new DRDuplexMode class (DUPLEX_MODE_HALF, DUPLEX_MODE_FULL, DUPLEX_MODE_UNKNOWN) and comparing getDuplexMode() against them. I'm not switching getDuplexMode() to an enum, because callers such as LinkAnalysisDetailsImpl.getDuplex return the raw int, and changing the return type would spread far beyond this cleanup.

This only works if the constants hold exactly 0, 1 and 2, so behaviour must stay identical. That includes values outside those three, which should still leave duplex untouched here and make both monitor checks return false. The output codes 1 and 3 remain literals. A test should feed each duplex value, plus an out-of-range one, through the conversion and pin the resulting duplex bits. It should also check that each constant equals its old literal. Other callers of getDuplexMode() still need a look for leftover literals.